The shared test data has been reworked: listing 3013 is now a sale listing forwarded from a partner's system, and it carries the title "中正區介接電梯兩房" instead of "中正區電梯兩房". The priority-sort test still looks for the old title in the add-quota sheet, the replace sheet and the slot list, so it no longer finds the listing. The test should follow the new data and keep checking the same selection, limit and replacement behaviour.

The priority-sort test publishes 3013 through `item.publish.multi.item` and then opens the add-quota sheet. It expects both "信義區捷運兩房" and 3013 by title, taps both, and checks the "最多只能選擇1筆物件" message and "已選1筆". It then uses the "更換" sheet to swap the slotted listing for 3013. At each step it finds 3013 by the literal text "中正區電梯兩房". The seed now names that listing "中正區介接電梯兩房". So the first `containsAll` fails, and every tap by that text would find nothing.

I could name the listing back in the seed, but the rename is deliberate. The publish-stock tests now describe 3013 and 3014 as forwarded listings, and the title marks them that way. The right fix is to change every place this test refers to 3013: the membership check in the add sheet, the tap that goes over the limit, the membership check and tap in the replace sheet, and the wait on `page.slotContainer`.

Nothing else in this test moves. It still checks that "大安森林公園景觀三房" is gone from the slots and that the page reads "已使用1筆，剩餘1筆". That count probably belongs to the priority-sort allowance, not the publishing quota that went up to 10, but I'll confirm it still holds against the new seed. After the change, the test should still pin down four things: the one-pick limit message, the "請選擇一筆要更換的物件" prompt when nothing is chosen, the "已更換優先排序物件" result, and that the slot shows the renamed 3013 in place of the old listing.